The resource-id holder classes are misnamed. The class of boolean ids such as `landscape` is called LayoutIds, while the actual layout ids live in LayoutIds2. Callers like the activity tracker read `LayoutIds.landscape` as a boolean, which is misleading. Each holder should be named after the kind of resource it holds.

In updateState, the tracker sets the tablet flag from `BoolResources.isTablet` and the landscape flag from `LayoutIds.landscape`. Both go through getBoolean. The class that `landscape` lives in is documented as holding layout ids, but it is plainly used for booleans. The real layout ids, such as `module_separator`, `activity_webview` and `module_teaser`, sit in a class named LayoutIds2. The names are swapped and confusing. I'll rename the boolean holder to BoolIds and update its doc comment. The layout holder then takes the now-free name LayoutIds.

The field names and values stay the same, so runtime behaviour does not change. The renaming order matters. If LayoutIds2 became LayoutIds before the old LayoutIds was moved out of the way, the two class names would collide. Every importer of either class has to move together. Here that means switching the tracker's import and the `landscape` read to BoolIds. The modules, view holders, WebviewActivity and RatingFeedbackOverlay move from LayoutIds2 to LayoutIds. Any remaining references to LayoutIds2, or boolean reads from LayoutIds, still need a project-wide search. A compile check is the main test. A simple check that the tracker still sets landscape from the same id value would pin down the behaviour.